The settings screen's data binding class does not build against the project's real dependencies. Its binding component parameter, the included-layouts field and the loader LiveData types use short names that are unclear and do not match the data binding library, the LiveEvent library or the Kotlin standard library. The sibling binding classes for the transaction, transactions and registration screens have the same problem. I want this class to refer to the actual library types so it compiles and behaves as the settings fragment expects. Until then the module cannot build, and the settings screen cannot be bound to its view model.

Right now the settings binding class imports `g.k.d` and uses it as the type of `bindingComponent` in both constructors. The static `sIncludes` field is typed as `ViewDataBinding.j_2`. The loader LiveData appears as `i.d.a.a<Resource<n.k_2>>` in `onFieldChange`, in `onChangeVmLoaderLiveData` and in the locals of `executeBindings`. These names are unclear. They do not match anything `ViewDataBinding.mapBindings` or the base binding constructor accept. The generic types also do not match what `SettingsViewModel` probably exposes for its loader. So the class cannot compile as written.

The fix is to use the real type everywhere the odd names appear. The binding component becomes `androidx.databinding.DataBindingComponent`. The includes holder becomes `ViewDataBinding.IncludedLayouts`. The loader becomes `com.hadilq.liveevent.LiveEvent<Resource<kotlin.Unit>>`, and its unwrapped value becomes `Resource<kotlin.Unit>`. I considered a thin local alias or wrapper instead. I'm rejecting it because the base class and `mapBindings` demand the library types directly, and the sibling bindings are moving to the same real names. Keeping them all on one vocabulary is simpler.

The behaviour has to stay exactly as it is. `mapBindings` still gets a slot count of 3, and the super call still passes 2 local fields. `onFieldChange` still sends case 0 to the options LiveData and case 1 to the loader. The loader handler still sets dirty bit 0x2L when `fieldId == 0`. `executeBindings` still checks `dirtyFlags & 0xfL`. I'm only changing type names, not indexes or flags. One edge case is the unchecked cast in case 1. Its type arguments are erased at runtime, but the object must actually be a `LiveEvent`. If the view model exposes a plain `LiveData` there, the cast fails, so `SettingsViewModel`'s loader field needs a look. It should probably be checked in the same pass as the `updateLiveDataRegistration` call for slot 1.

Other files need the same treatment. The transaction detail, transactions and registration bindings carry the same `g.k.d` and `j_2` names. Registration and transactions also call `sIncludes.a(...)`, which should become `setIncludes`. Registration has `g.q.k_2` for the lifecycle owner and `g.q.o_2` for a `MediatorLiveData`. Transactions imports `g.h.b.f_2`, which maps to `TextViewBindingAdapter`. Any remaining short names in this file outside these spots still need a look, and the LiveEvent dependency must be on the classpath.

A test should inflate the settings layout with its binding, attach a lifecycle owner and a `SettingsViewModel`, then post values to the options LiveData and to the loader event. The test should assert that the progress bar and the bound views update. That pins down that slots 0 and 1 still map to the right observables, and that a loader `Resource<Unit>` value triggers a rebind.